The color selector strip doesn't build against the standard RecyclerView API. It calls methods with unclear single-letter names on itself and on its layout managers, and it reads its styleable attributes from an R class in a package that no longer owns the app's resources. The selector should compile, scroll to the chosen color, and lay out as a horizontal row or a two-row sideways grid.

In ColorSelectorView, the selection code finds the index of the chosen color, calls g(selectedIndex), and then updates each ColorViewHolder's checked state. The layout setup calls k(...) on a LinearLayoutManager or GridLayoutManager, and l(2) on the grid. None of these names say what they do. The intent is clear from context and comments: bring the selected swatch into view, set orientation to HORIZONTAL, and use a span count of 2. So I'll use the named methods: scrollToPosition, setOrientation and setSpanCount. readAttributes reaches into com.teldarix.learn_to_draw.R.styleable.ColorSelectorView. The resources now live under howtodraw.learntodraw.christmas.R, so that reference has to point there. I'll keep the view's Java package as it is. The same R move applies to the ad placeholder view's import. I still need to check which R the unqualified R.array.colors1 in this file resolves to.

PaintingListActivity has the same unclear calls: spans, orientation, item decoration, scroll listener, and child adapter position. It needs the same treatment so the project builds as a whole. A test for this view should pin down three things: the horizontal flag gives a horizontal linear layout, otherwise it gives a two-span horizontal grid, and setting a color scrolls to its index. Separately, it makes sense to check that ColorView paints its swatch in the color it was given.